On the task-type screen, if fetching the task types fails (for example, no server answers), the loading indicator spins forever. The user gets no sign that anything went wrong and has no way to try again except leaving the screen. The screen should show the failed state, and tapping it should fetch the types again and list them.

Right now the screen calls loadingView.loading() when it sets up the view, and ends that state only in the success callback of loadTaskTypes, where loadSuccess runs before parsing. The onError callback just logs the exception. So a failed request leaves the view stuck in loading. There is already a failed-click listener on loadingView, but it only records the click through SensorsDataAutoTrackHelper and never sends a new request. Even if the failed state were somehow shown, a tap would do nothing useful.

The fix is small. I call loadingView.loadFailed() in onError, and I call loadTaskTypes() from the failed-click listener before the tracking call. I'm reusing the loading view's built-in failed and retry behaviour instead of adding a toast or a separate retry button. Since loadTaskTypes does not begin with loading(), a retry does not call loading() again. I need to check whether the listener gets registered again on each call; that is probably harmless. I'll update the comments to match. A test should point the task-type URL at an address where nothing listens and wait for "加载失败，点击重试". It should then restore the URL, tap the loading view, and expect a type such as "拍摄" to appear.